The message screen calls opaque short-named methods such as J2(), s(true), t(true), L3(...), z2().m().c(...).i() instead of the standard AndroidX action bar and fragment APIs. This makes the activity hard to read and maintain. It should use the readable framework calls, the way the other screens being cleaned up do, with no change in behaviour.

Right now MessageActivity sets the toolbar as the support action bar and then, if J2() is non-null, translates the title through viewHelper.translateToolbarTitle and calls s(true) and t(true) on it. When there is user info, it builds a bundle with UserInfo, toId and toName and hands it over through fragment.L3(bundle). It then runs z2().m().c(R.id.message_fragment_holder, fragment, "RECEIVEDMESSAGEFRAGMENT").i(). Otherwise it shows the generic error snackbar. The sibling screens map these names the same way. J2() is getSupportActionBar(), s is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, L3 is setArguments, and z2().m() is getSupportFragmentManager().beginTransaction(). The c call with a tag becomes add, and i() becomes commit().

I keep the null check around the action bar, the tag string, the container id and the bundle keys exactly as they are, so only readability changes. I add the fragment rather than replacing it because c maps to add, and another file uses r for replace. A quick check worth doing: open the screen with and without UserInfo. The fragment should show up under tag "RECEIVEDMESSAGEFRAGMENT", or the error snackbar should appear, and the up arrow should still be visible.